The record screen's interaction fragment has fallen out of step with its shared base fragment and no longer fits it. The base fragment now exposes the view-model class as a property and calls a single data-setup hook. The fragment's chart setup also calls the chart library through short names that are unclear and hard to maintain. The fragment should build against the current base class and use the chart library's readable API. The interaction bar chart, its axes and its animation on becoming visible should look and behave exactly as before.

`RecordInteractFragment` currently overrides `getViewModelClass()` as a function and puts its LiveData observation in `observeData()`. The base fragment now expects an overridden `viewModelClass` property and an `initData()` hook. `RecordStudyFragment` already uses `initData()` for its observation. As things stand, these overrides either do not compile or attach to nothing. If `observeData()` were merely left in place, the `interactRecord` observer might never be registered. The null-record path, which shows the empty-state layout, would then never run. So I am moving the observer body unchanged into `initData()` and turning the class accessor into a property getter that returns `UserRecordViewModel::class.java`.

The chart code is the second part. The bar data, axis and animation calls use names like `O`, `T`, `n`, `Y`, `h`, `n0`, `T0` and `e0`, plus `Easing.e`. Their meaning is unclear from the names alone. From how they are used, I read them as value text size 10, bar width 0.6, a 1200 ms Y animation, the left axis text, axis-line and grid colours all set to `black_transparent`, space-top 15 and axis minimum 0. I am replacing each one with the library's named setter, using `EaseInOutQuad` for the easing, and keeping every argument identical. The animation in `setUserVisibleHint` gets the same treatment, so the chart still replays when the page becomes visible.

I considered keeping the old function-style override next to the new one, but a property and a same-named getter function would clash. The sibling fragments also need to follow suit. `RecordStudyFragment` has a private `viewModelClass` field that now collides with the inherited property, so it needs a new name. Its `getStudyRecords()` call becomes property access `studyRecords`. Other subclasses of the base fragment probably need the same adjustments and still need a look.

A test should confirm that a null `interactRecord` still shows the no-data layout and hides the data layout once `initData()` runs. It should also check that, after setup, the bar data has value text size 10 and bar width 0.6, the left axis minimum is 0, and the values are formatted with zero decimals.